When a piece that already has a collision structure is cut with a split plane, the structure is left as it was. It still marks everything inside the old bounds as solid. Collision queries then hit material that has been cut away. After a planar split, the piece's space partition should mark the region that was removed as empty and keep the remaining part full, so collisions match the piece's new shape.

Today `createCollisionStructure` builds a space partition over the piece's body, and `CollisionData.getStructure` returns its root. For a 20×20×20 box at resolution 1.25, every node is full: one full root, eight full level-1 children and 4096 full leaves, which is 16 leaf columns per axis. `splitPlane` changes the piece's geometry, but it probably never touches that partition, so the stats stay the same after a cut.

The test takes the root once before the split and reads stats from that same object afterwards. So I plan to update the existing tree in place rather than build a fresh one and attach it to the body. A rebuild would also cost a full rasterisation on every cut. Where the plane does not reach, the tree can stay as it is. Nodes wholly on the removed side become empty. Nodes the plane crosses get their leaves reclassified, and their parents' states are recomputed from their children. The `true` argument means the part beyond x = 3 is kept, so the side test has to respect the keep direction.

The test should pin the exact counts at each level after a cut at x = 3. The root becomes mixed, level 1 has four empty and four full, and 2560 leaves are empty against 1536 full, which is ten columns empty. The leaf column that spans x = 3 must come out full, with no mixed leaves. That implies leaves are classified by a single sample point rather than by straddling. I also need to check how level-1 states are derived so the octants on the kept side report full. The test runs the stats through the shared `events` log and removes the workspace at the end.